The built-in image repository parses its bundled image list from an input stream with Gson, but it never closes the JSON reader, or the stream under it, once parsing ends. That leaks the resource on every load. The reader should be released after parsing, whether parsing succeeds or throws.

Right now, in BuiltInImageRepository, the method builds a JsonReader around an InputStreamReader over `in` and returns `gson.fromJson(reader, tokenType.getType())` directly. Nothing closes the reader, so the stream stays open. If Gson throws on malformed JSON, it also stays open. A try/finally around the fromJson call fixes both paths. Closing the JsonReader should cascade through the InputStreamReader to `in`, so one close is enough. Try-with-resources would be the obvious alternative, but the project already has CloseUtils in its util package. I'll use its closeIO helper, which probably swallows the IOException from close, so a close failure can't hide the parse result or its exception. That helper still needs a quick look.

One behavioural point: the caller's stream is now closed by this method. Callers that reuse `in` afterwards need checking, though they probably open it just for this call. A test should feed a stream that records close() and confirm it gets called after both a good parse and a malformed one.